The view lookups in FomatHourDialog, and in several other dialogs, activities and custom views, still cast every findViewById result to its concrete type by hand. These casts are redundant and produce lint warnings. They should go, so the binding code is shorter and easier to read, with no change in behaviour.

In FomatHourDialog's setup, after setContentView and the two window calls, each field is bound with an explicit cast. btn12h and btn24h are cast to LinearLayout, check12 and check24 to ImageView, and tv12Hour and tv24Hour to TextView. findViewById is generic on the Dialog/Activity/View classes this project probably compiles against, so the compiler infers the type from the assigned field and the casts are noise. Dropping them leaves the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast. The click listeners on btn12h and btn24h stay as they are.

The same cleanup applies elsewhere. That includes the other dialogs, IntroduceActivity, OptionNotchActivity, WidgetView, and the Kotlin BackgroundBlurView, which uses findViewById<T> instead of `as`. I'll also remove the unused heightLayoutControl and the duplicated customSeekBar lookup in ControlView. Nothing new needs testing. A build plus opening each dialog confirms the bindings still resolve.